The presenter behind the shielded-user screen does the wrong things. Its action follows the chosen user, and its paging loads a general user list, when the screen needs to unshield the user and page through only the users I have shielded. Please make it remove the user from my shielded list, reporting the outcome with the same success or error toast, and load pages of the shielded list into the view. This presenter also needs to keep building against the API service as it is now organised.

At present `UserPresenter.follow` sends `user.getId()` to the follow endpoint through `ApiService.DefaultImpls.followUser` with mask 2, so the second argument takes its default. Its only feedback is `SuccessToastCallback` or `ErrorToastCallback`, and with a null context nothing shows. `loadUserList(page)` calls `getUserList` with mask 5, passing `page` through unchanged, and sends results to `showFans` only while a view is attached. Both go through the old `common.api.ApiService` and the four-argument `mapResponse(..., false, 1, null)`. The other presenters are moving to `network.ImRepository.ApiService` with named `...WithDefaults` helpers and a two-argument `mapResponse`, so this file has to move with them.

The real problem is which endpoints are called. This screen is about shielded ("pingbi") users, so I am switching to `delPingbiWithDefaults` and `getPingbiListWithDefaults`. I am not reusing `delBlockWithDefaults` or `getBlockListWithDefaults`, which `UserListPresenter` uses for its blocked list. Shielding and blocking are probably separate lists on the server, and using the block endpoints would change the wrong one. I keep the same masks and the same toast and view callbacks, so the only change in behaviour is the endpoint. I am renaming the methods to `unblockUser` and `loadBlockList` so they say what they do. Every caller of `follow` and `loadUserList` still needs a look and an update.

Tests should check three things. `unblockUser` sends the user's id to the unshield call and shows a toast only when the context is non-null. `loadBlockList` passes `page` through unchanged. Its results reach `showFans`, and its errors reach `showError`, only while a view is attached.